The ad loader's binder stub decodes incoming transactions through an opaquely named helper class, `y5_2`, to read the typed request parcel and to check that nothing is left over. This makes the unmarshalling hard to read and ties the stub to that helper. The stub should read the request and verify the parcel is fully consumed directly, with the same behaviour for the single-ad and multi-ad load calls.

Right now the stub's transaction handling has two paths that unmarshal an `AdRequestParcel`. One is the `loadAd` branch. The other is the code-5 branch, which also reads an `int` ad count before calling `loadAds`. Both paths call `y5_2.a(data, AdRequestParcel.CREATOR)` to get the request and `y5_2.b(data)` afterwards. Judging by its placement, `y5_2.b` probably asserts that no unread data remains. The names say nothing, so I want the platform's own `Parcel` methods here: `readTypedObject` with the creator, and `enforceNoDataAvail`. Once both call sites are converted, the `y5_2` import can go.

The order of reads has to stay exactly as it is. In the code-5 path that means the request comes first, then `readInt`, then the end-of-data check, matching how the caller writes the arguments. I still need to confirm a few things. The helper's read should treat a leading zero as a null request, as `readTypedObject` does. `enforceNoDataAvail` is a newer `Parcel` API, so the project's minimum SDK must support it. And `y5_2` may still be referenced from other stubs, so it can't simply be deleted. A test should marshal a request plus a count, dispatch code 5, and check that `loadAds` gets both values. It should also check that trailing extra data makes the transaction fail.